The selection-mode code in the image screen passes raw integers like 0 and 8 to setVisibility, so readers need a comment to know what each call does. The calls should use Android's named visibility constants so the intent is clear, with on-screen behaviour unchanged.

When this handler leaves selection mode, it shows titleLayout with setVisibility(0) and hides cancelButton, deleteButton, shareButton and moreButton with setVisibility(8). It then calls updateTitle, clears selectMode and nulls selectedPositions. The numbers only make sense because of the comment above them. The same literals appear in several sibling handlers of this activity, including the cancel click, the folder switch, the selection-count callback and the scroll listener. I will convert all of them the same way so the screen reads consistently.

View.VISIBLE is 0 and View.GONE is 8, so this is a pure readability change. I am not wrapping the five calls in a shared helper. That would be a bigger refactor than needed. This class needs android.view.View imported, which I still need to check. Sibling classes without it need the import added. A test should confirm that after exiting selection mode the title is visible and the four buttons are gone, just as before.